The review settings plugin is hard to read because its names don't match what they hold. The duplicate-type filter for the contract type picker keeps its IDs in something called "varIds". The routine that builds the summary of chosen application types refers to the entry as "reviewerEntry" and to each contract type as "reviewer", though reviewers are a separate field on the same form. The listener registration also repeats casts that clutter the code. Please tidy this up so names reflect what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Three spots in this plugin mislead a reader. In the "entrycontype" branch of the F7 handler, the code walks the applytypeentry rows. It collects the primary key of each selected contract type into a set called varIds, reading each type into a variable called vardata. If that set is non-empty, it adds a QFilter of "id not in" the set, so a type cannot be picked twice. updateApplyTypeEntry walks the same applytypeentry collection and joins each contract type's name with "、". It stops adding names once the joiner length plus the next name would reach MAX_PARTICIPANTS_LENGTH. There, though, the collection is called reviewerEntry and each type is called reviewer. Since the form also has a real "reviewer" field, someone skimming updateApplyTypeEntry could easily think it summarises reviewers. In registerListener, every getControl call is cast to BasedataEdit by hand.

Nothing here is broken in behaviour. The trouble is purely the names, which probably came from copying code written for other fields. I plan to rename varIds to conTypeIds and vardata to conType in the filter. In updateApplyTypeEntry, reviewerEntry becomes applyTypeEntry, after the entry key it reads, and the per-row variable becomes conType. The comments around these blocks already speak of "types", so the new names line up with them.

For the casts, I want to drop the explicit (BasedataEdit). That only compiles if getControl is declared generically and infers its return type from the assignment target. I believe it is on this base class, but I still need to check its signature before relying on that. If it returns a plain Control, the casts must stay. Without the cast, a control of the wrong type would still fail at runtime with a ClassCastException on assignment, so the failure mode is the same. The null checks before addBeforeF7SelectListener remain as they are.

There is no other work to do. The renames are local variables inside one method each, and none of these names leave the file. No tests need new behaviour, but existing behaviour is worth pinning down. Opening the contract type F7 with some rows filled should exclude exactly those types. With no rows filled, it should apply no filter. The applytypeentry summary should still list type names in row order, skip empty rows, and stop at the same length cutoff as before.